The view model for the "who is celestial" screen picks the Turkish, Spanish or English text through a helper with an unclear name, `f.s`. Calls like that hide their intent. The screen's text selection should go through the app's clearly named shared helper, with unchanged behaviour.

Today the view model checks `a.b()`. It takes the Turkish text for "tr", the Spanish text for "es", and the English text for anything else, null included. It passes the chosen string to `f.s`, and from that name nobody can tell what the call does. The same class `f` is used across the app for click handling, popups, toasts and paywall navigation. Those call sites are moving to `AppHelper` (`setOnClickAction`, `showPopup`, `showToast`, `navigateToPaywall`). I'll point this one at `AppHelper.splitText` and swap the import to match.

I won't restructure the language branching. The fallback to English for any other value is deliberate and is documented in the comment, so only the helper call changes. `splitText` probably needs a check that it returns the same type and the same splitting as `f.s`. A test should pin down that "tr", "es" and one other value, plus null, each produce the splitText result for the matching field.